In the complaint list, a tap on a row while the list is refreshing can open the wrong complaint, or crash. A refresh first empties the list data and then refills it as the server answers, while the screen still shows the old rows. The booking, order, lost-item and payment lists share the same flaw. A tap should always open the complaint the user sees in that row, and a refresh should never leave the list half-built.

Right now GetData sets listItems to a new empty list before it calls ServerUtil.getComplaintList(), then adds the rows one by one. The refresh probably runs off the UI thread. So for the whole fetch the field holds an empty or partly filled list, while the adapter still shows the old rows. onItemClick reads listItems.get(position - 1). A tap in that window then indexes into the wrong list: it can go past the end, or it can pick up a different complaint than the one on screen.

I plan to fill a local list and assign it to listItems only once it is complete, on both the early return and the normal return. The field stays non-null and is never seen half-filled. For the click, I'll read the row through parent.getItemAtPosition(position) and stop doing the position - 1 arithmetic on the field. That way the header offset is handled by the list the view is actually bound to, and the item always matches what the user tapped. Publishing the list once helps, but on its own the field can still differ from the bound adapter until it is rebound. Reading from the adapter removes that gap.

A tap on the pull-to-refresh header at position 0 probably returns no item, and I still need to check how the code after it copes with a null. The same change belongs in LostListActivity, BookListActivity, OrderListActivity and PayListActivity, which share this pattern. A test should load a list, start a refresh, tap a row before the refresh finishes, and check that the detail screen gets that row's data without any crash.